The settings form's "Publish my status and position to facebook" checkbox opens showing the wrong saved value. It reflects the footprints-to-Facebook preference rather than the status preference. Users then see an incorrect state and may save it back unintentionally. The checkbox should show the status-publishing preference.

When the settings form builds its Facebook section, it creates the publishStatusUpdatesToFacebook checkbox labelled "Publish my status and position to facebook". It seeds the checkbox from parent.getPublishFootprintsToFacebookIconOnly(), and the debug println logs that same value. So the status option's initial state mirrors the footprints setting, which is a copy-paste mix-up between two related preferences. The fix is to read parent.getPublishStatusToFacebookFromIconOnly() for both the constructor argument and the log line, so the log matches what the checkbox actually gets.

I probably need to look at where the form saves this checkbox back and make sure it writes the status preference, not the footprints one. I should also check that any footprints checkbox still reads the footprints getter. A test should set the two preferences to opposite values, open the form, and confirm the status checkbox follows only the status preference.